Several list screens (schedule, agenda, feedback questions, venues) break or drop rows when the page config lacks a card colour or corner radius. A page without these styling values should still list its items with plain defaults.

The schedule test today builds a `ScheduleAdapter` with a fully styled page, then checks the time, venue and the title colour 0xFF222222. Nothing covers a page that carries no card colour or corner radius. The neighbouring tests for `AgendaAdapter` and `QuestionsAdapter` gain the same kind of check, and the venue test covers empty colour strings. So I suspect these adapters read styling fields from `PageDataList` and probably parse or use them without a guard. An empty `PageDataList` likely makes them throw or drop the row.

The fix belongs in the adapters: skip or fall back when the colour or radius is missing. Callers should not have to fill in defaults, because the page data comes from config that may simply leave these out. Here I pin it down by building a `ScheduleAdapter` with a bare `new PageDataList()`, calling `getView`, and asserting that the title "Opening keynote" still renders.